When a synced record marked deleted arrives for an id that exists locally, the local row is removed outright. A later stale copy of that same id then comes back as a live record. Deleted records must stay deleted across repeated or out-of-order syncs.

In `add`, I look up the local row with `findById`. When a newer version of a live local row arrives, I call `update` if `isDel()` is 0 and `deleteBean` otherwise. The row is hard-deleted by id, so the tombstone is lost. On the next sync, `findById` returns null for that id. The insert branch then only checks `keepingBean.isDel() == 0` on the incoming bean, so an older, non-deleted copy from another source is inserted as if it were new. That is how deleted records reappear.

I'll handle the deleted case with `update(keepingBean)` as well, so the row persists with its del flag set. A later stale copy then finds an existing row. The insert branch, which requires `existing == null`, no longer applies to it. I still need to check that the surrounding condition rejects the stale version rather than updating it. I also need to check that list and query methods filter soft-deleted rows. A test should sync a deleted bean, then an older live copy of the same id, and assert that the row stays marked deleted and does not appear in normal queries.